On the plan history page, the rows under the Processing and Finished tabs are tied to their position in the list rather than to the plan record they show. When the list changes, for example when switching tabs or when history updates, the per-row state and scroll position can end up attached to the wrong plan. Each row should be identified by its plan record, whose primary key is the plan type. The list should also end with its trailing item, which draws nothing. The row's look, its progress bar and tap-to-open-the-plan must stay the same.

Today the page's LazyColumn calls items(history.planHistoryList.size) and builds each row inline. The row takes planRecordBean at the index and draws a rounded Cover card with the record's extraInfo as a bold title. Under the title is a LinearProgressIndicator showing progress over days, or 0f when days is not positive. Tapping the card navigates with ComposeUtils.navigateToRoute(62, "plan_detail/" + record.type, null). No key is given, so Compose keys each row by its index. That is the cause: when planHistoryList is swapped or reordered, remembered state follows the slot, not the plan. Nothing follows the rows either.

I'd rather not put a key lambda inline in this page. I'll pull the row body out into its own composable, PlanHistoryItem(list, index), and keep it exactly as it draws today. The LazyColumn then just calls planItems(history), which emits the keyed rows and then the trailing item. This keeps the keying rule in one place next to the item provider, not buried in the page. The key comes from a new id property on PlanRecordBean, defined in the other file, which returns type, the plan_record primary key. The trailing item is its own composable, ExitComposableCache. It calls ComposableContentLambda.INSTANCE with the current composer and 0, and draws nothing. The comment about a second lambda that "is nowhere" is unclear to me, so I'll only rely on the first instance.

For edge cases, planItems still needs a check that it emits exactly planHistoryList.size rows plus one trailing item, and that each row's key is record.id. If two history entries ever share a plan type, the keys collide and LazyColumn rejects duplicate keys. I should confirm the history data can't hold the same type twice. The zero-days guard has to come across unchanged so an empty plan still shows 0f. The cast of the lambda instance is unchecked, so I suppress that warning on this function alone.

A test should pin down several things. Each row is keyed by its type, and the rows keep their state when the list is reordered. The title and the progress fraction match the record, including the days-of-zero case. Tapping still routes to plan_detail plus the type with code 62. The trailing item adds no visible content.